The address picker used by AddAddress and ModifyAddress reads its province, city and district lists from a bundled data file that probably no longer matches current Chinese administrative divisions. The wanted data is the province/city/district set from china-division 2.7.0 (its pca.json). That source has no postal codes, so the postcode is no longer filled in from the chosen district and users type it themselves. Every municipality and province-level directly administered county group must still show the right districts, even where two provinces share the same city name.

Today the address base class reads assets/address.json as an array of provinces. Each province carries a "city" array, each city carries a "district" array, and each district is an object with "name" and "zipcode". It fills provinces, a cities list per province and districtsByCity, and puts each district's zipcode into postcodeByDistrict. The new data is shaped {province: {city: [district names]}} with plain strings. So I read the root as a JSONObject and walk its keys() for provinces, then walk each province's keys for cities and read each district with getString. Order on the wheels now depends on JSONObject keeping key insertion order, which the Android org.json implementation does. I size the arrays from length() and fill them with an index that runs alongside the iterator.

districtsByCity is keyed by city name alone. In pca.json, names like "市辖区" appear under several provinces, and so does "省直辖县级行政区划", so later entries would overwrite earlier ones. I don't want to change the lookup to a composite key. Instead the asset itself renames them: "市辖区" becomes the province name, and "省直辖县级行政区划" gets the province name in front. The class comment records both the source and this rule so the next data refresh keeps it. The asset has to be replaced to match.

Without zipcodes I stop filling postcodeByDistrict. Wherever it is still read, for example to prefill txt_postcode, needs a look, since it will now find nothing. The add-address test should change to match. Province index 2 with the default first city and district index 4 should read "河北省 石家庄市 裕华区". The postcode is typed by hand, and the saved record should carry the same province, city and area.